The free-comics paging use case and several sibling domain use cases route their repository flows through an unclear helper, d0_2.w with k0_2.a, instead of plain coroutine APIs. Readers cannot tell which dispatcher the work uses. Each flow should visibly run its upstream on the IO dispatcher.

Right now DefaultGetFreeComicsPaging builds the repository flow from getFreeComicsPaging with token, preference, offset and limit, then hands it to d0_2.w together with k0_2.a, where k0_2 aliases kotlinx.coroutines.Dispatchers. From that shape the helper probably moves the flow onto a dispatcher, but the names hide what it does and which dispatcher it picks. I'd rather call flowOn(Dispatchers.IO) directly on the repository flow. It is the standard operator, the intent is readable where it's used, and the sw import and the k0_2 alias can go. I keep the f_2 alias for Flow so the signatures stay as they are.

The repository call still runs eagerly when the method is called, and flowOn only shifts upstream collection, so errors reach the collector as before. The same rewrite applies to the other use cases that use this pattern, such as DefaultGetRecentFreeComics and the excluded-genre, suggested-comic and subscription ones. A test should collect the paging flow and check that the items pass through unchanged, that the repository gets the same arguments, and that upstream emission runs on the IO dispatcher.